The playlist list loads album art through image-loader calls with unclear names like g_2.a().a(...) and option chains like f_2().b(true).a(...). Nobody can tell what caching, fallback or reset behaviour is set. The calls should read as the library's own named API, with the same behaviour as now.

Right now PlaylistAdapter loads each row's album art from the content://media/external/audio/albumart/ URI plus the album id. It goes through g_2 and f_2, and the option chain b(true).a(R.drawable.blurback).a(true).a() says nothing about what each call does. I read it as caching in memory, falling back to the blurback drawable when loading fails, resetting the view before load, and then building the options. So I am switching to ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder that spells those out: cacheInMemory(true), showImageOnFail(R.drawable.blurback), resetViewBeforeLoading(true), build().

This is a rename for readability only. The URI, the target view and the surrounding try/catch that swallows errors all stay as they are. The same switch probably has to happen in AlbumActivity and in both Last.fm artist-image callbacks so no g_2/f_2 call sites remain. The ImageLoader singleton still needs to be initialized wherever it was set up before, and I need to check that. A test should show that a playlist row with a missing album art URI still falls back to blurback.